Stats for Mifare card searches can be credited to the wrong app. When two apps call searchCard or searchCardAndActivate close together, the reader result recorded for the first caller can carry the second caller's package name. Each search should be attributed to the app that started it.

Today searchCard and searchCardAndActivate resolve the caller's package with packageManager.getNameForUid(userId) and store it in a shared userPackageName property on the object. The reader answers later through the OnPassListener or OnPassAndActiveListener stub, and the stats calls read the name only then. If another call comes in before the reader answers, it overwrites the property, and the first search is logged under the second app. The fix is to make userPackageName a local val in each method, so each listener captures its own caller's name. Guarding the shared property with a lock would not help, because the callback runs after the method returns. The Newland and Ingenico readers have the same pattern and need the same change.

An unknown uid should still be stored as the text "null". The shared property may then have no users left. That needs a look, possibly in a base class, and the property should probably be removed. Other code might also read it, which needs checking too. A test should start two overlapping searches from different uids, then complete them in reverse order. Each recorded stat should carry its own caller's package.